The display settings class talks to the settings store through a layer of duplicate wrapper methods. Several of these, such as the "stored" getters and the plain getters, do exactly the same thing, so callers cannot tell which to use. The settings screens also have no way to ask what a colour or the DOME bid/offer side would be if the user had never changed it, which a "restore defaults" action needs. Four in-memory flags have meaningless numbered names, and one has no getter at all. Reading and writing settings should behave exactly as before.

Every read and write in GUIDisplaySettings goes through a wrapper on GUISettings. getStoredBoolean and getBoolean both forward to getBoolean2, and getStoredInt and getInt both forward to getInt2. setBoolean, setInt, setString and setColor just call putBoolean, putInt, putString and putColor, and getMutableColor just calls getColor. GUISettings extends PreferenceStore, so the real methods already sit on the base class. The wrappers add names without adding behaviour, which is why getDomeBidOfferLocation and getStoredDomeBidOfferLocation look different but return the same thing.

I will drop the wrappers from GUISettings and call the PreferenceStore methods directly: getBoolean, getInt, getColor, putBoolean, putInt, putString and putColor. GUITradingSettings already calls getInt2 on the store, and I am switching it to getInt as well, so the plain names are probably meant to be the base-class ones. I still need to confirm that PreferenceStore's getBoolean and getInt read the user value and fall back to the default preferences, the way getBoolean2 and getInt2 did. Only then can the "stored" getters keep their meaning. GUISettings also loses getInstance, setCommitting and the extra listener add/remove aliases, so every other caller of those needs a look. GUIGeneralSettings gets the same treatment.

I could keep the wrappers and mark them deprecated, but that leaves two sets of names for the same calls. The thin forwarding layer is what causes the confusion, so I am removing it. getColorScheme has to keep returning a MutableColor, one that follows later changes to the setting. getMutableColor returned getColor's result as that type, so calling getColor directly keeps the contract. setReflectorRowCount still writes the count as a string, and setPriceChangeColorTime still updates its cache before writing to the store. Both keep that behaviour.

The missing piece is the defaults. PreferenceStore has a getDefaultInt that GUITradingSettings already uses to read only the default store. I will add a getDefaultColor for colour schemes and a getDefaultDomeBidOfferLocation, both built on the store's default-only readers. They take the same key and hard-coded fallback as the normal getters, so when the default preferences have no entry they return the same constant. I need to check that a matching getDefaultColor exists on the store.

The in-memory flags get names that say what they control. The primary flag becomes showing strategy legs on a new order and the secondary flag becomes showing them on an amendment. The tertiary flag becomes confirming order activation and deactivation. The quaternary flag becomes showing the sub position in the reflector. The tertiary flag had a setter but no getter. Next to it sat isQuaternaryFlag, so anything that needed the tertiary value had no way to read it, and I will add the missing getter. These flags stay in memory only and are never written to the store. Every caller of the old names elsewhere has to be renamed, and that still needs a search.

Tests should check four things. First, each stored getter still returns the user's value after a put, and returns the hard-coded default when nothing is set. Second, the new default getters return the default even after the user has stored a different value. Third, a colour set through setColor shows up in a MutableColor fetched earlier from getColorScheme. Fourth, each renamed flag round-trips through its setter and getter, including the activation-confirm flag that could not be read before. A reflector row count written as a string should still read back as the same integer.